The energy assistant's vehicle JavaScript interface declares its data delegate as RefreshState and its OnStar entitlement as ConnectionState. Those types don't match what the component actually supplies for these fields, so injection into the vehicle interface no longer lines up with its dependencies. The injected field types need to agree with what the component builds and provides.

Today the members injector for GeminiVehicleJavaScriptInterface takes a RefreshState for injectDataDelegate and a ConnectionState for injectOnStarVehicleEntitlement, and assigns them straight to the instance fields. The component's dataDelegate() helper is moving to build a DiagnosticsReader from the data source and the vehicle diagnostics cache. The interface class itself is retyping dataDelegate to DiagnosticsReader and onStarVehicleEntitlement to VehicleCommandSupport. With those moves the injector's parameter types are stale and won't compile against either side. So the injector follows: swap the two imports and the two parameter types, and leave the other inject methods alone.

I'm not adding adapters or keeping the old types around, because this injector only forwards values and should mirror the field types exactly. The callbacks interface's injector probably needs the same data delegate retype, since it is fed from the same helper, so that still needs a look. I also need to check that onStarVehicleEntitlement() now returns a VehicleCommandSupport. The real check is that the component compiles and both injections type-check. A small test could confirm that injecting the vehicle interface leaves dataDelegate non-null and that it is a different instance from the callbacks interface's.